On the user lists with follow/unfollow buttons, the buttons misbehave. When a row scrolls out and its view is reused for another user, the button keeps the previous user's followed/not-followed look and may stay disabled. If a reply arrives after the row was reused, the follow state is recorded for whoever the button shows now, not for the user the request was sent for. With more than one list screen open, a reply for one screen's button also changes the state and buttons of the others. Each button should always show its own user's correct state and lock only while that user's request is pending.

In getView, the adapter sets the click listener only when a row is first inflated. On every bind it refreshes just the tag on usiUserAttend, which holds the AttendUser. The followed look and the enabled flag are changed only by the click handlers and the success callbacks. So a recycled row keeps whatever look and lock its button had for the previous user. onAttendSucceed and onCancelAttendSucceed also read the user back from btnView.getTag(). If the row was rebound while the request was in flight, the tag now points to a different user. That user ends up in or out of oppositeList and gets the new look, while the user who was actually followed is never recorded.

There is a second problem. The end events come through EventBus, and probably every adapter whose screen is subscribed receives them. Nothing in the callbacks checks whether the button belongs to this adapter. Another screen's adapter will re-enable the button, restyle it, and put that user into its own oppositeList.

My fix is to remember, per adapter, which button started a pending request and which user it was sent for. I'll keep this in a map keyed by the button view, because the end event carries only the button. I put the entry in before posting the Begin event and remove it in the success callback. If removing finds no entry, the button is not one of ours, and the callback returns without doing anything. That filters out other screens' events without changing the event classes. The map must be an instance field, not static, because each screen must ignore the others' buttons. Trusting the tag does not work, since recycling is exactly what makes the tag wrong.

With the requested user taken from the map, oppositeList is always updated for the right person. The look is changed only if the tag still equals that user. If the button now shows someone else, that person's look was already set at bind time, so it should stay as it is. That bind-time look comes from oppositeList. A user counts as followed when isAttended equals "not in oppositeList": in a followed list, users start out followed and the list holds the exceptions; elsewhere it is the reverse. The enabled flag on bind becomes "no pending entry for this button". One trade-off follows from keying by view. A button reused for another user stays locked until the pending reply arrives. I accept that, because it is brief and keeps the same button from firing a second request.

One thing still needs a look: the failure path for these requests. If a failure or error event re-enables the button somewhere else without clearing the map entry, the next bind will lock that button again. The entry would also make the adapter treat a later event for that view as its own. Whatever handles failure probably has to remove the entry too. I also want to check that whoever calls these callbacks expects them to be no-ops for foreign buttons.

A test should do three things. First, start a follow, rebind the same button to a different user, then deliver success: the original user must land in oppositeList, the new user's look must not change, and the button must be enabled. Second, run two adapters and deliver success for one adapter's button: the other adapter must leave that button and its own list alone. Third, bind users inside and outside oppositeList with isAttended both true and false, and check the look each time.